The photo-by-ZUID fetch service no longer builds against the updated HTTP client and OkHttp. The request now needs an explicit type argument, and the response body is read differently. Its ignore-everything listeners are also registered with types that no longer match listener ids 6 and 9. The service needs to compile and keep quietly ignoring failures, as the other web services now do.

Today the service builds an untyped OkHttpRequest. The raw-response listener at id 7 reads the body through response?.body()?.byteStream() and decodes it with BitmapFactory. It then registers empty OnErrorListener and OnCancelListener handlers at ids 9 and 6. The HTTP client's Request is now generic, so I give the constructor an explicit String argument, as QuitCollabWebService does. The body accessor becomes a property, which matches the OkHttp 4 style. FetchWMSDomainService shows what ids 6 and 9 now expect: id 6 takes an OnErrorListener and id 9 an ExceptionCallback. So I re-register the no-op handlers under those types rather than keep the old pairing. Keeping the old pairing would probably either fail to compile or hang the wrong callback type on each slot.

The behaviour should otherwise stay the same. A null response or body still gives a null stream, decodeStream returns null, and the subscriber is never called. I only adjust the comment to say errors and exceptions are ignored. A test should check three things: a valid image response still reaches onComplete with a bitmap, a null response never calls the subscriber, and triggering an error or exception causes no crash or callback.